The diary screen's action code refers to Compose state holders through short, unclear type names (x0.MutableState, x0.b0_2, and related x0 names elsewhere). A reader cannot tell what each one holds, and the handlers, list builders and sync code pass these holders to each other, so their declared types have to agree everywhere. I want these places to name the standard Compose runtime state types directly, such as a mutable state and a mutable long state for the clock. Nothing about what the actions do should change.

ActionHandler is one Function0 that serves four actions, and the constructor that is called sets `kind`. The constructor for kind 3 takes a MutableState, a repository, a Double and a clock source. The constructor for kind 2 takes a repository, a MealType, a SnackbarHelper and a clock source. Both declare the clock source as x0.b0_2. In invoke, case 2 launches a MealCountRefresher and the default case does two things: it sets the MutableState to false and launches a SaveDoubleJob. Because the fields are typed Object, both branches cast the stored clock back to x0.b0_2 before handing it on. The MutableState import also comes from x0. None of these names say what they are.

I am retyping the clock as androidx.compose.runtime.MutableLongState and importing MutableState from androidx.compose.runtime. I considered keeping the x0 names and only adding comments, but then the signatures would still disagree with callers that are already moving to the Compose types. CategoryListItemLambda and MealsLazyListBuilder now declare their clock as MutableLongState. The same file also uses x0.Q_2 and x0.m_2, and I am leaving those alone. HealthConnectSync and ScreenActionRunner are moving to MutableState and MutableIntState at the same time. In HealthConnectSync the int state calls h and e become setIntValue and getIntValue.

The casts in invoke are the delicate part. They act on Object fields, so a wrong type would only show up as a failure at runtime. The cast in each branch has to match what that branch's constructor stored. In kind 2 that is `obj`, and in the default branch it is `settingsState`. The cast also has to match what MealCountRefresher and SaveDoubleJob take as parameters, and I still need to check those two classes. They probably need the same retyping. I should also look for any other code that builds ActionHandler with a clock value.

The behaviour of each action should stay exactly the same. A test should check that the default kind sets its MutableState to false and launches the save with the given Double and clock. It should also check that kind 2 still launches the meal count refresh with its MealType and snackbar helper. Building the whole screen is what catches any remaining mismatches between these types.